The turn-on-fingerprint screen in the register flow does not behave as intended. It moves on to the next page by itself as soon as it opens, so users never get to choose whether to turn fingerprint unlock on. Its device checks also go through an unclear helper rather than the platform's fingerprint support. The screen should wait for the user's choice whenever the device can use fingerprints.

Right now `TurnOnFaceIdActivity` calls `goToNextPage()` at the end of `onCreate`, after `initBinding()` and `subscribeUI()`. The comment there only explains the ordering against the observers. The effect is that every visit advances straight away. That happens whatever the device supports and whatever the user does. The later check already covers the one case that should skip ahead: when there is no fingerprint hardware or the API level is below 23, it shows "Fingerprint is not supported on this device" and moves on with fingerPrint false. So the unconditional call is redundant, and it also cuts off the prompt. I'll drop it and leave the advance to that branch and to the button handlers.

The hardware and enrolment checks currently go through `com.b.a.e_2.a` and `e_2.b`, which are unclear helpers. I'll ask `FingerprintManager` directly for `isHardwareDetected` and `hasEnrolledFingerprints`. A null service then counts as unsupported, through `== true` / `!= true`. This also matches how the fingerprint base activity decides whether it can prompt. The hardware lookup still runs before the `SDK_INT` test, so the project's minimum SDK probably needs a look.

Tests should pin down three cases:
- A device with no sensor gets the "not supported" toast and advances.
- A device with a sensor but no enrolled finger shows "Fingerprint is not registered on this device." when the user taps `buttonTurnOn`.
- On a capable device, the screen stays put after creation until the user acts.